The JSON mapper mishandles some ordinary field types. A field declared as boxed Boolean or Character is not recognised as a scalar, so it is not read or written as a plain value the way its primitive form and other boxed numbers are. Arrays of primitives such as int[] or boolean[] fail when written, because they cannot be treated as object arrays. Arrays also ignore any per-element converter configured on the field. Boxed scalars and primitive arrays should serialise the same way their counterparts do, and element converters should be honoured, so that common models map without workarounds.

Today the scalar checks, both on the read path around contextObject and on the write path that sets valueToBeStored, test fieldType.isPrimitive(), Number.class.isAssignableFrom(fieldType) and, on the write side, String. Boolean and Character are not primitive and do not extend Number, so a boxed Boolean or Character field skips these branches and probably falls through to whatever the object handling does. The fix for that is small: add fieldType.equals(Boolean.class) and fieldType.equals(Character.class) to both conditions. I need to check that the read branch's readValue handles boxed targets, since its comment says it narrows ints for short, byte and char.

The array branch casts packedResult to Object[] in both of its loops. For int[], boolean[] and other primitive arrays that cast fails at runtime, because they are not Object[] instances. I will replace the enhanced-for loops with an index loop over java.lang.reflect.Array.getLength and Array.get. That works for any component type and boxes primitive elements as it reads them. I prefer this to switching on each primitive type, which would repeat the same loop eight times. Because componentType.isPrimitive() already sends primitive arrays into the scalar loop, that loop is the only part that needs to change for them. I will also widen the component-type check to accept Boolean and Character.

I will resolve the element converter once, through getElementConverter(contextField), and store Array.getLength(packedResult) in a local before choosing a loop. If there is a converter, it takes precedence over the scalar and nested-object paths and encodes every element. I still need to confirm that getElementConverter returns null when no converter is declared. Tests should cover writing int[], boolean[] and char[] fields, writing and reading boxed Boolean and Character fields, writing an array that has an element converter, an empty array, and arrays that contain null elements in both the scalar and nested paths.